The main screen keeps the user it loaded at creation, so a premium change stored while the screen is paused (a purchase or an expiry) is missed on return. Resuming should read the stored user again. Premium users should not get an ad request prepared.

Today onCreate always looks up the AdView and builds an AdRequest with the two test devices, and leaves it to onResume to load the ad or, for premium, hide it. The `user` field is set once, so onResume decides from a possibly stale user. If the stored account becomes premium, or its premium period ends while the activity is paused, the resume logic never sees it. I'll reassign `user = db.getUser()` at the top of onResume, right after super, so every later check there uses the stored state. I'll also prepare the ad and request in onCreate only when `!user.isPremiumAccount()`.

The risk is that `ad` and `adRequest` now stay null for a user who is premium at creation. Any onResume path that touches them, for example when that premium later ends, needs a look so it doesn't dereference null. A test should build the activity, store a premium user with a future expiry, then pause and resume and expect `main.user` to be premium. It should then store a past expiry, pause and resume again, and expect the stored user to be plain.